On the saved search list screen, rows that are reloaded while edit mode is on come back without edit mode. After a save, the screen still reports unsaved changes because it compares against stale data. Reloaded rows should match the current edit state, and a successful save should count as the new unchanged state.

In the load path, every StockSearchConditionData entry becomes a SelectableCondition. Its enabled flag comes from the condition and the login state, but nothing sets its enableEditMode. If the list reloads while the user is in edit mode, the new rows probably fall back to the default and lose their edit controls. selectAllSubject.someValue() looks like it carries the edit-mode state, so I set enableEditMode from it as each row is built. That keeps the mapping in one place and avoids walking the list again afterwards. I still need to check what someValue() returns when the subject has not emitted yet.

The save path renumbers searchConditionId by index and calls saveAll. It never updates originalConditions, the baseline that hasChanges compares against, so the screen keeps reporting changes after a save. After saveAll I assign the saved list to originalConditions. I should confirm this list is not mutated later, or the baseline would drift with it.

Tests should check two things: rows loaded while edit mode is on come back with enableEditMode set, and hasChanges is false right after a save.